The FoodCategoryItemBinding class does not compile against the real data-binding library. Its imports point at CacheScope.binding.BannerView and CacheScope.binding.Continuation, which are not the data-binding types. Its bind and inflate overloads read the default component through BannerView.DEFAULT_COMPONENT. The class should use the standard androidx.databinding API again, so this binding, like the sibling bindings, builds and behaves like normal generated data-binding code.

Each of the overloads of FoodCategoryItemBinding that take no component (bind(View), inflate(LayoutInflater), and inflate with parent and attachToParent) reads a default component into a local variable and then ignores it. Each one delegates to the overload that takes a component and passes null. The problem is the types. The local is declared as CacheScope.binding.Continuation and filled from BannerView.DEFAULT_COMPONENT. Neither is what ViewDataBinding's world expects, and the names are unclear. The fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil and to obtain the value with DataBindingUtil.getDefaultComponent().

A couple of sibling bindings read DataBindingUtil.sDefaultComponent directly. I prefer the public getter, which FragmentFoodCategoryBinding also uses, because it does not depend on field visibility. Behaviour stays the same: the local is still unused and null is still passed on, so the delegation and its comments are unchanged. The sibling files get the same import swap. A test should confirm that the class compiles against androidx.databinding and that bind and inflate return a binding created through the null-component path.